The history API class for travel deals, along with the fragment and other classes that call it, refers to reactive types, operators and schedulers through terse one-letter names such as `d`, `b`, `a`, `f`, `h` and `rx.schedulers.a.e()`. Nobody can tell from reading `addDeals` where the request runs, where results arrive, how the response is parsed or what happens on error. I want the code to use the ordinary RxJava names throughout, with behaviour unchanged, so the upload path can be reviewed and maintained.

Right now `addDeals` returns a `d<TravelDealNetStatus>`. It takes the service's `getTravelDealAdd` call and chains `.b(rx.schedulers.a.e())`, `.a(AndroidSchedulers.mainThread())`, `.f(...)` with a `Func1<JsonElement, TravelDealNetStatus>` that parses the JSON through the Gson provider, and `.h(...)` with a `Func1<Throwable, TravelDealNetStatus>` that returns null. The `PatchProxy` guard passes `d.class` as the return type and casts the dispatched result to `d`. It is unclear what these short names mean at a glance. Going by the argument types, though, the chain clearly subscribes on a background scheduler, observes on the main thread, maps the response and turns any error into a value.

My plan is to name each piece for what it is: `Observable` for the type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `onErrorReturn`. I will not restructure anything, for example by moving parsing off the main thread or changing the error handling. The goal is readability with identical behaviour, and any semantic change would belong in its own review. The operator order stays exactly as it is. `map` still runs after `observeOn`, and `onErrorReturn` is still last, so it still catches errors from the parse step as well. The existing comment that subscribers may receive a null status stays accurate.

I need to take care in the `PatchProxy` calls. The return-type class and the cast both have to move to `Observable.class` together. Otherwise the dispatch signature would no longer match the method's declared return type. This probably only holds if `d` really is `Observable`, which I am relying on. The import also changes from `rx.d` to `rx.Observable`. Other code has to move in step. `TravelHpxHistoryFragment` chains `subscribeOn`/`observeOn`/`compose(bindLifecycle())`/`subscribe` on the returned value, and its inline `getTravelHpxHistory` path also still uses the short forms. `TravelTicketRetrofit` and `TripPackageAlbumActivity` use the same aliases and are worth converting in the same pass so the module reads consistently. I still need to check the remaining call sites of `addDeals` in other files.

A test should pin down three things. First, a successful response emits a `TravelDealNetStatus` parsed from the JSON content. Second, a failing service call emits null instead of an error. Third, the work is subscribed on the io scheduler and delivered on the main thread. Together these confirm that the renaming did not change the behaviour.